The UI tests need several different moves to press one thing. A view is found with inPage and clicked with performClick, then a wait is added by hand. A shown text goes through a separate tapText helper in Session. Any tap that opens a new screen also needs an explicit follow(). This is noisy, and forgetting a wait or a follow gives confusing failures. I want a single tap on the driver that works like a finger. It should accept a view id or a shown text, optionally limited to a container, and then settle and land on whatever screen the tap leads to.

In this test class, start() taps the service tab through driver.tap. It then clicks "iv_change" by reaching into the page with inPage(...).performClick() and calls driver.wait(300) by hand. open() goes through Session's tapText for the left and right lists and then calls follow() so that a started WebViewAty or other screen becomes driver.current. The list-mode test mixes both styles. tapText finds a TextView by its exact text, searching a given root or else the showing dialogs (top first) and then the activity's decor view. It climbs to the first ancestor with a click listener, performs the click and waits 300. The problem is that there are two ways to tap and following is manual.

I plan to fold all of this into driver.tap. It should resolve its argument as an id or as shown text, keep the optional root and the dialog-first search, and always wait and follow. I am not adding another helper, because tapText already proves the text path works and only needs to live where tap is. Once tap follows on its own, tapText can be removed from Session along with its imports in every test. The other test classes need the same rewrite. I still need to check how AppDriver tells an id name from a text when both could match.

There are edge cases to cover. When a tap starts nothing, such as a tip or a dialog on MainAty, following must do nothing, because open() relies on driver.current staying MainAty in that case. A dialog button like "确定" must still win over the screen behind it. In open() I keep the rv_left and rv_right roots, since section and item names could repeat elsewhere on the screen. "不动产" probably appears only in the left list, so it can go unscoped. The existing assertions should stay unchanged and act as the test: the same list contents after switching and the same loaded WebView URL after "tv_search".